AdRepository exposes several alias functions that do the same thing under different names: canUnlock, isRewardReady, rewardAmount and recordUnlock. Callers mix these aliases with the functions they forward to. I want one name per operation so the reward-ad flow is easier to read and maintain.

Today canUnlock and isRewardReady both forward to canWatchAd. That function checks that the reward-ad task is active and that today's finish count is below dailyLimit. recordUnlock forwards to onRewardAdWatched, and rewardAmount forwards to getRewardAmount. The dialogs and TaskActivity.handleAdResult each call whichever alias they picked, so a reader has to open AdRepository to learn they are the same. I'm keeping the underlying names, which describe what actually happens: an ad was watched and another can be watched. I'm deleting the aliases rather than deprecating them, since every caller can switch in the same change.

In this dialog, recordUnlock becomes onRewardAdWatched. In the dismiss check, canUnlock becomes canWatchAd, alongside the unlockTimes > getMaxUnlockTimes() comparison. The ordering stays the same: crediting still happens before onUnlockSuccess and before the canWatchAd check, so the check counts this ad. NoFreeDialog and handleAdResult need the same replacements. Other files probably still reference the aliases and need a look before they're deleted. Behaviour doesn't change, so existing tests on the dismiss condition and the dialog-versus-toast branch should pass unchanged.